The show-detail lambda classes, ClickActionLambda among them, are typed against project-local function interfaces such as ContentAction, NullaryFunction and the common FunctionImpl and UnitValue. Other modules have moved to the standard Kotlin function types, so these lambdas no longer line up with the callers and callees they are handed to. They should use the same types as the rest of the codebase.

ClickActionLambda extends FunctionImpl and implements NullaryFunction, and it holds a ContentAction callback plus a caseIndex. Values 0 to 9 pick a named case, and anything else falls to the default premium route. Each case passes a single value to action and returns UnitValue.INSTANCE. Neighbouring classes are moving to Function0, Function1, Function2 and Function4, jvm.FunctionImpl and base.UnitValue. ComposableWrapperLambda is moving to cast its stored fields to Function0 and Function1. If this class keeps the old interfaces, any place that stores or casts it as Function0, or passes it a Function1, probably fails to compile or throws ClassCastException. I only change the imports, the implemented interface, the field type and the constructor parameter. The invoke body and the case logic stay the same.

The super(0) arity call stays as it is. Adding adapters between the old and new interfaces would be more code with no gain.

A test should check two things. For an index from 0 to 9, and for an out-of-range or negative index, the instance should be usable as a Function0. Invoking it should call the Function1 exactly once and return Unit.